The static helpers on Requests carry names that don't match what they do: logout starts a guest login, activate actually logs out, and loginWithSession uploads logs. Each should be renamed to match its real request so call sites read truthfully and misuse becomes unlikely.

In SdkCore the log-upload listener calls Requests.loginWithSession, logout calls Requests.activate, and openWebToken calls Requests.queryCredentials. Each name points the wrong way. activate's body starts a CallbackRequest, and the logout path here uses it to log out. The whole Requests facade has this drift, for example logout wrapping GuestLoginRequest and changePassword wrapping AccountBindRequest. Renaming the helpers on Requests alone would break every caller, so SdkCore's three calls move to uploadLog, logout and getWebToken. The other callers follow as well: LoginFlow, RegisterPresenter, BindEmailPresenter, InitTask, the third-party bind presenters and the init test.

Swapping names is risky here because "logout" keeps its name but now means something else. Any caller I miss that passes an Activity compiles silently and runs a logout instead of a guest login. I'll go through every reference to logout and activate. Signatures and request classes stay the same, so behaviour shouldn't change. A test should check that SdkCore's logout still sends the CallbackRequest and that the upload listener still sends the same request as before.